Three Robolectric test classes for the scan flows (loyalty punch cards, spend-loyalty earning, and the wallet) each carry their own identical private helper. It turns a text into a 240×240 QR bitmap that is fed to the fake camera. The three copies, and their imports of zxing and the graphics classes, can drift apart. New scan tests would have to paste the same code yet again. The wanted outcome is one shared way for any test to produce a camera-ready QR image, with the tests behaving exactly as before.

Today LoyaltyTest, SpendLoyaltyTest and WalletTest each declare a private static qr(String) with the same body and Javadoc. It encodes the text with QRCodeWriter at 240 by 240 and maps each BitMatrix cell to Color.BLACK or Color.WHITE. It then builds an ARGB_8888 Bitmap that is handed to CaptureActivity.setCameraFrame before the scan button is tapped. The only reason for the duplication is that no common test utility offered it.

AppHost is already the shared helper those tests lean on: AppHost.tap, AppHost.openTab, and top. So I'll move qr there as a public static method and keep the body byte-for-byte, size and colours included. That way the frames the scanner decodes don't change. I prefer this to a base test class because the three classes don't share a parent today, and the helpers they do share are static calls on AppHost. AppHost needs the Bitmap and Color imports plus the three zxing imports. Each test then drops those imports and calls AppHost.qr. In LoyaltyTest that is the punch-card scan of "1111". The others are SpendLoyaltyTest's "EARN10-201" and WalletTest's scan(code) helper. The method keeps its throws Exception, so callers compile unchanged.

No new test is needed. The existing scan tests are the check. They should still see CaptureActivity finish, and they should still reach their outcomes, such as LoyaltyTest's "Punch card validated." toast and one punch. Any other test class that might still hold a private qr copy is worth a quick search.